The callbacks in this module return the unit value through an unclearly named holder: `d2.Unit.a` in some files, `d2.y_2.a` in others. This is hard to read and inconsistent. Every callback that returns unit should return the standard `kotlin.Unit.INSTANCE` instead, so its intent is plain.

In `ActivityActionRunner`, the branch that clears the activity day calls `clearActivityDay` and then sets `result` to `Unit.a`, taken from the `d2.Unit` import. The other branch takes the return value of `AgendaStore.addActivityRange`. So here, as in many sibling lambdas, "nothing to return" is expressed through a project-local holder, and other files reach it as `d2.y_2.a`. Readers have to work out that these mean unit. Their identity with the standard singleton probably needs checking too, because one sibling already declares `kotlin.Unit unit = d2.y_2.a`.

I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I prefer an import over fully qualified references so the body stays short. The other callbacks get the same replacement, written as `kotlin.Unit.INSTANCE` in full. No control flow changes. A test should check that the clear branch still returns unit, equal to `kotlin.Unit.INSTANCE`.